The way call sites read the current match filter and a sport's colour theme no longer matches the repositories and the sport colour model, so this screen (and the other sport-themed screens) fall out of step and will not build. Bring the match screen's sport, today and video filter actions and its colour config in line with the updated accessors, keeping behaviour exactly as it is now.

Right now the match fragment gets the current filter through brireMexFilterRepository.getFilter() in the SPORT, TODAY and VIDEO actions. It builds its colour config from sportId.findSportUIModel().sportColor.theme, falling back to navBundle.initialColorConfig or getDefaultColorConfig() when no sport is selected. The accessors themselves are changing: this filter repository probably now exposes its current value as a filter property, and the sport colour model probably exposes its theme through getTheme(). The other screens move the same way for the theme. Timeline, Results, Live, QuareNix and TalleNix all switch to getTheme(). TalleNix's own filter repository goes the opposite direction, to getFilter(). So the fix is to follow each declaration rather than assume one style everywhere. I could add compatibility aliases on the models to keep the old spellings working, but that leaves two ways to read the same value, so I'd rather update the callers.

Behaviour must not shift. With sportId null, SPORT opens the picker, and otherwise it clears the filter. TODAY flips only onlyToday. VIDEO flips onlyWithVideo and reports the new value. The colour fallbacks stay as they are. I still need to check the rest of the project for remaining uses of the old accessors. Tests should pin that each toggle changes only its own field, that the video report carries the flipped value, and that the colours come from the selected sport's theme.